The generated protobuf-lite message classes (AttentionRecommend, PlayConfReq, TextInfo, UGCAnyModel and others) wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. In AttentionRecommend.newBuilder(prototype) the cast even appears twice. These casts add noise, cause redundant-cast warnings and make the files harder to read and diff. I want these static factory methods to return their results without the needless casts. Behaviour, signatures and return types must stay exactly the same for callers.

Right now each static parse method in AttentionRecommend calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and an input. The inputs are an InputStream, a CodedInputStream, a ByteString, a byte array or a ByteBuffer, each with or without an ExtensionRegistryLite. The result is then cast to AttentionRecommend. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to AttentionRecommendBuilder twice, one cast nested inside the other. The same casting pattern repeats in PlayConfReq, TextInfo, UGCAnyModel and other message classes.

The casts are redundant because these library helpers are generic. As I understand protobuf-lite, parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE, whose static type is the message class, means the call already produces that class. createBuilder is also generic in its builder type, so the compiler can infer it from the method's declared return type. The casts therefore add nothing at compile time or at run time. They only produce redundant-cast warnings and clutter. The doubled cast in newBuilder(prototype) is the clearest case: the second cast is pure noise.

I am just dropping the casts rather than doing anything broader. One alternative is to route everything through a shared helper or a parser field. That would change the structure of generated-style code that other tooling may expect to look a certain way, and it buys nothing here. Another option is to add explicit type arguments, which would be no clearer than the casts. Letting inference do its job is the smallest edit that keeps every public signature identical. In newBuilder(prototype) I will probably end up with the call wrapped in leftover parentheses where the casts were. That is harmless, and I would rather not spend effort reshaping it.

The edge case to check is inference for createBuilder. It only works if the builder type parameter on AttentionRecommend's superclass matches AttentionRecommendBuilder, or if inference from the return type is otherwise allowed. If the generic bounds don't line up, the cast would have been doing real work, and removing it would break compilation. The same check applies to each other class. For example, PlayConfReq returns its nested Builder. For the parse methods, the return type follows directly from DEFAULT_INSTANCE, so the risk is low. The checked exceptions also stay the same: IOException for the stream variants and InvalidProtocolBufferException for the byte-based ones.

This is not limited to AttentionRecommend. The identical cleanup goes into PlayConfReq, TextInfo, UGCAnyModel and the rest of the message classes that use the same pattern, so the codebase stays consistent. UGCAnyModel uses fully qualified com.google.protobuf names and splits each call over two lines. There I only remove the cast and leave the qualification and the formatting alone. I should also check that no build setting treats unchecked-conversion warnings as errors, since that could appear if inference falls back to raw types anywhere.

Since behaviour must not change, a test should pin down that round-tripping still works. For at least one message per affected class, it should serialize an instance, parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads, and check that the result is equal and has the right runtime type. The delimited overloads deserve a separate check. newBuilder(prototype) needs a test that it returns a builder of the expected type, pre-filled from the prototype. Building from it should reproduce the prototype. Beyond that, a clean compile across all touched files is the main guard here.